The two shop screen classes have names that say nothing about what they do. One is ShopScreen, the food shop that pages through items. The other is ShopScreen2, the exclusive shop that pages through offers for real or game currency. ShopMenu's touch handler is also named handleTouch2, unlike every other screen's handleTouch. Anyone reading MainCanvas has to guess which shop is which. The ask is names that describe each screen, plus a consistent touch method name, with no change in behaviour.

MainCanvas keeps two shop fields. foodShopScreen is typed as ShopScreen and exclusiveShopScreen as ShopScreen2, and initFoodShopScreen and initExclusiveShopScreen construct them. The field names already say what each screen is, but the types don't, and the "2" suffix hints at a relationship the classes don't have. The fix is to rename the classes to FoodShopScreen and ExclusiveShopScreen. The fields already read correctly, so renaming them is the wrong fix; the names belong on the types. The touch path in MainCanvas calls shopMenu.handleTouch2(x, y) when shopShown is set. sellFishScreen uses handleTouch, so I rename ShopMenu's method to match.

This is purely a rename, with no logic changes. The other things to update are ShopOffer's constructor parameter type and its doc comment, which point at ShopScreen2.setOffers. ShopMenu's comment about the 36px touch strip also names handleTouch2. I still need to search the project for any other references to ShopScreen, ShopScreen2 or handleTouch2, for example in MAIN, and check that nothing else already uses the new class names. The only real test is that the project compiles, since the food shop, the exclusive shop and shop-menu touches should behave exactly as before.